The "checkout was clicked" flag is set and cleared through several different classes: HomeCheckoutState, HomeManager and CheckoutClickState. Other cart and upload helpers are also scattered across separate managers. Because of this, the flag can drift between holders, and readers cannot easily tell which one is authoritative. All callers should read and write this state through a single cart manager in the home workflow package, so that it has one owner.

In this checkout factory, both request-building paths mark checkout as clicked for the upsell products, UPSELL_LARGEHARD_UPGRADE and UPSELL_HOLIDAY_GIFTING among them. They do this through HomeCheckoutState.setCheckoutClicked(true) before building the cover and book-id data. The payment activity instead writes the flag through HomeManager, and PBCart clears it through CheckoutClickState. That leaves three entry points for one flag, so a set in one place may not match a clear in another. I'm routing every call through com.alnoro.freeprints.workflow.pages.home.CartManager.setCheckoutClicked. I write the name fully qualified because this file already imports com.alnoro.freeprints.CartManager, and the short name would otherwise resolve to the wrong class. With the call changed, the HomeCheckoutState import has no use and goes away.

The other call sites follow the same pattern. UpsellCheckoutFactory sets the flag in both of its paths. BasePaymentActivity clears it after a successful order. PBCart clears it when the cart is cleared. The flag is set before the request goes out, so it stays set if the request fails. I keep that behaviour. A test should check that a set from the factory is visible to the clear in PBCart and in BasePaymentActivity through the one holder, and that a failed request leaves the flag set.